Tidy the top of GameCore so it reads cleanly. The editor-specific fold markers around the private format, action and item constants add noise that other editors ignore. The javadoc on crcTable has a stray "not colours" remark that reads as a leftover and confuses readers about what the array holds.

GameCore opens with a block of private static final int constants, such as FMT_OPTION_LABEL, FMT_SLIDER, ACT_RESUME, ITM_LEVELS, ITM_SOUND and ITM_VOLUME. The block is wrapped in //<editor-fold> and //</editor-fold> comments. These markers only mean something to one IDE's folding feature and carry no information. The javadoc on the public crcTable field says it holds the 256-entry CRC-32 lookup table once initCrcTable has run, then adds "not colours". That tail contradicts nothing but suggests some past confusion, and a reader may wonder whether the array was ever shared with palette data.

I plan to delete both fold comments and trim the javadoc to the plain statement of what crcTable holds. This is a comment-only cleanup: no constant values, declarations or signatures change, so behaviour is untouched. A normal compile and a quick run of existing tests, if any, are enough to check it. No dedicated test is needed.